The audience fragment that shows the room's five sofa seats depends on names that do not resolve to the libraries the project uses: an annotation import `aa_2`, an image loader referenced as `com.xutils.h_2`, and an `OperationListener` under a `callbacks` package. This breaks the build of the room audience screen. I want the fragment to use the real support `NonNull` annotation, the xUtils image loader, and the project's shared `OperationListener`, so it compiles. Sofa seats should still show avatars, or the placeholder sofa image when empty.

Right now the fragment imports `android.support.annotation.aa_2`, `com.xutils.h_2` and `callbacks.OperationListener`. These names are unclear and don't match the support library, xUtils, or the `callback` listener package the other room classes are moving to. `setSofaRecord` marks its `sofaId` and `record` parameters with `@aa_2`. The avatar refresh calls `h_2.e().a(view, url, AppPaths.avatarOptions)` for each sofa slot whose record has a user. The intent is clear: a non-null annotation and an "bind this URL into this ImageView with these options" call.

The fix is to point each reference at the real API. That means `@NonNull` from `android.support.annotation`, and `x.image().bind(...)` from `org.xutils.x` with the same three arguments. The listener import becomes `callback.OperationListener`, the package that `AudienceRobCallback` and the other callbacks in this pass are moving to. I keep the call shape and arguments identical and don't switch loaders. Other adapters in the project are moving to `x.image()` the same way, so staying consistent matters more than anything else here. The sofa logic doesn't change. Ids "1" through "5" still fill indexes 0–4, unknown ids are ignored, and placeholders without a user still get `R.drawable.sofa` with the mark hidden.

Because the listener package changes, every implementer has to move with it, or `AudienceRobCallback` and this fragment will disagree on the type. `AppPaths.avatarOptions` probably needs a look to confirm it is an xUtils `ImageOptions` that `bind` accepts. A test should check that the fragment compiles. It should also check that a sofa record with a user binds its avatar and shows the mark, and that an empty slot shows the default sofa drawable.